In the Countdowns list, cancelling a delete should put back only the row the user was about to delete. A row that was already deleted and saved as gone must not reappear when a later delete is cancelled. The list has to stay consistent with what is actually saved.

The view group is switching the adapter to non-permanent delete, so swipe or long-press deletes hide a row and keep it for restoring if the user cancels. Today updateSections only stores the new sections and time, calls buildItems and passes the fresh items to updateDataSet. It rebuilds the whole list from the new data, but the rows kept for restoring stay behind. After a confirmed delete and the update that follows it, those leftovers probably refer to countdowns that no longer exist. A later cancel could then bring a deleted row back next to the real ones.

Since each update starts from scratch, I empty the bin, probably through FlexibleAdapter's emptyBin, between buildItems and updateDataSet. Nothing kept from before the update is still valid. I also fix the addListener doc wording. A test should cancel a delete and see both titles. Then it confirms one delete, waits for the save and the list to agree, and cancels another delete. Only "Lease Renewal" should show, and one countdown should be saved.